The PDF comparison in FileCompareUtils reports wrong highlights in two ways. When two documents share their first word, for example "Pay 100 now" against "Pay now", that shared word can be treated as a difference instead of staying plain. Only the genuinely missing word should be marked, and the other document should get no marks. Separately, highlights on a page do not each show their own shape: the appearance drawn for one highlight ends up used by others. Each highlight should visibly cover its own rectangle so that reviewers see exactly what changed.

The backtrack over lcsDimentionArr walks from the bottom-right cell towards the top-left, stepping up or left, and stops once flag is cleared. Today the stop test is xcord == 0, which its comment describes as the left neighbour being zero. That is the wrong condition. In a row whose only match is the first column, the left neighbour of the matching cell is the column-0 border, which is zero. The walk can then end before it records that match, so a shared first word such as "Pay" is left unmatched and gets highlighted. The right stop is the cell the walk has reached: lcsDimentionArr[i][j] == 0 means no match remains above or to the left, and that holds automatically at row or column 0. The first step still reads column j - 1, so each row still needs at least one word. I keep that precondition and its comment, since callers already check it.

The second problem is in the annotation code. A single COSStream, frmStrm2, is created once before the page loop and is wrapped as frm2 for every highlight. Each annotation rewrites that stream's content through frm2.getCOSObject().createOutputStream(), so every "Form" XObject points at one object holding only the last write. The stream is also closed by hand after save. I give each highlight its own stream from document.getDocument().createCOSStream(). The document then owns it and closes it, so the manual frmStrm2.close() goes away. A plain new COSStream() per annotation would also separate the content, but each would still need closing by hand.

I should still check whether other callers of the backtrack rely on the old early stop. I also need to check that mwfofrm's bbox, set right after, is still the one nested under frm2.

The test uses "Pay 100 now" against "Pay now". It should assert that pdfcompare returns false, that the expected side gets exactly one annotation and that the actual side gets none. The annotations helper should also open each normal appearance and reach its single XObject, then that form's single inner form. It should assert that the inner bbox's lower-left and upper-right X equal the annotation rectangle's, which fails when the stream is shared.